The Click to Pay hub tiles file no longer builds against the shared components and models it uses. Its calls to NavigationListItem for the email and FAQ tiles, and its preview data for ClickToPayHubCustomer, ClickToPayProfileContent and ClickToPayHubCard, use argument names and fields that those types do not accept. The whole hub module fails to compile, so the profile, FAQ and card tiles and their Compose previews are unusable. I want this file brought in line with the current APIs. The tiles should keep their behaviour, and the previews should render again.

Right now ProfileTile shows a NavigationListItem for the email row when showEmail is true, and FAQTile shows another for the FAQ link. Both pass their text as `title`. The two preview functions, ClickToPayActionTilePreviewLumen and PreviewProfileTile, build a ClickToPayHubCustomer with name, email, phone and status. They build a ClickToPayProfileContent with only mobileTitle, emailTitle, profileTitle and profileDescription. The Lumen preview also builds a ClickToPayHubCard with a `cardId`. The compiler rejects each of these, because the types have moved on. The sibling hub screen is probably being updated at the same time to call ProfileTile with content, showEmail, showMobileDescription, onEditEmailClick and showEditEmailMessage, and CardsSection with list, showManageCards and onManageCardsClick. Those names already match this file's signatures, so the fault sits in how this file calls outward.

The fix is to follow the current contracts rather than bend them back. For NavigationListItem, the text parameter is now `label`, so both call sites switch to that. The email row keeps its description of customer.email and its onEditEmailClick handler. The FAQ tile keeps its test tag and onClick. ClickToPayHubCustomer apparently no longer has name or status, so the previews pass only email and phone. ClickToPayHubCard takes cardNumber where it used to take cardId. I could add default values to ClickToPayProfileContent so the previews stay short. That would change a shared model only to suit preview code, and it could hide missing fields in real content parsing. So I fill every required field in the previews: title, faqButton, faqUrl, optOutButton, the opt-out confirmation strings and the delete confirmation strings. The ones the previews never show get empty strings.

The two previews build identical customer and content values. Pulling them into one shared sample would cut the duplication, but I keep the change narrow and update both in the same way. Before I'm done, other callers of NavigationListItem, and other places that build these models, still need a look, since the rename probably reaches beyond this file.

Tests can't do much for a rename, but UI tests should still confirm that the FAQ tile is found by the "clickToPayHubFaqTile" tag. They should check that the email row shows only when showEmail is true, shows the customer's email as its description, and fires onEditEmailClick when tapped. A compile check with both previews rendering covers the rest.